In the TV enter-phone-number feature, the field holding the AuthByPhoneStatsLogger is named byPhoneNumberFlow. The name suggests a flow or a data stream, but it is only an analytics logger. Every call site (the init log, back, number change, QR click and the exception handler) reads as if it were driving a phone-auth flow rather than recording stats, which misleads anyone maintaining the class. The logger should get a name that says what it is. The doc comment about when it is read should match. Behaviour must not change at all.

Today the class builds an AuthByPhoneStatsLogger into a private val called byPhoneNumberFlow. It uses it in several places: in init to log the phone screen proceeding, in handleAction for OnClickBack, for the first ChangeNumber (guarded by firstAttempt) and for OnAuthByQRClicked, and in the CoroutineExceptionHandler. The handler logs either logFastJalsaVelProceed or logIncorrectPhoneNumber, and only when the throwable is a VKApiExecutionException. The incorrect-number log also needs a non-empty errorMsg. The KDoc on the handler says the logger is read only when the handler runs, because the property is declared after the handler. The problem is purely one of naming. "Flow" wrongly suggests a Kotlin Flow or a state machine.

I'll rename the field to statsLogger and update every reference, including the KDoc sentence that names it. I considered also moving the declaration above the exceptionHandler so the comment about declaration order isn't needed. But reordering property initializers can change init behaviour, and the handler's lambda already defers the read. So I keep the order and only change the name. I won't rename the log methods, even though names like logFastJalsaVelError on the QR click are unclear. Their meaning is defined by the logger class, and that belongs to a separate task.

The field is private, so no other file should need edits. I'll still search the module to be sure nothing reaches it through reflection or string names. Tests should confirm the log calls are unchanged: one proceed log at construction, the back and QR logs, the input-interaction log only on the first ChangeNumber, and the exception-driven logs only for VKApiExecutionException. No log should fire for an empty errorMsg in the non-retryable branch. The project must also still compile.